The login flow has two problems. When login fails, later stages still treat it as a success and try to use the result. On the communication-settings completion path, the activity closes without a result, so a pending route action never opens. A failed login should stop the flow cleanly. A completed login should return success so the pending route can proceed.

Right now the continuation that checks task.isFaulted() calls informUserFailLogin() and instance.logout(), then falls through to return task.getResult(). The faulted state is lost, and the chained onSuccess runs loginSuccess on a null or bogus result. I want the failure to keep travelling down the chain, so I'll rethrow task.getError() after the cleanup. That makes onSuccess skip itself, and the final continueWith can still observe the failure. loginSuccess can also throw IOException, and onSuccess could let that escape as-is. I'll catch it there and treat it like any other failed login: inform the user and log out.

The communication-settings continuation ends with a plain finish(). Its comment says that path sets no result code and opens no ROUTE_ACTION. I'll switch it to finish(Activity.RESULT_OK) so the caller gets success and a pending route action can open, and update the comment to match. A test should check that a faulted login never reaches loginSuccess, that an IOException from loginSuccess leads to logout, and that completing the settings path returns RESULT_OK.